Reading the selected face index from the face-related menus (face select, face beauty, touch-up, norbeVo and makeup) needs to match how those menus now expose their safe face index. Otherwise face gestures and makeup edits may fail to compile or target the wrong face.

Today getSelectedFaceIndex walks the menus in priority order: faceSelectModel, faceBeautyMenu, beautyTouchUpState, norbeVoState, then makeupMenuPage. It returns the safeFaceIndex of the first visible one, or -1 when none is visible. Every branch reads safeFaceIndex with property syntax. The menu types probably now expose the safe face index only through an explicit getSafeFaceIndex() function, which Kotlin does not surface as a synthetic property, so these property reads stop resolving. I'll switch each branch to the explicit call. I'll keep the visibility order and the -1 fallback untouched, so behaviour should be identical.

The same access pattern exists elsewhere. MakeupRuleListener reads page.safeFaceIndex twice, once to index makeupArgs and once to choose the faceIndex for the op builder, so it needs the same switch. Other callers of safeFaceIndex probably exist too and still need a look. A test should check that each visible menu's index comes back in priority order and that -1 is returned when no menu is visible.